Footnote and endnote settings declared for the whole document (w:footnotePr and w:endnotePr in the settings part) are read but not kept where the document's section defaults live, which is what Document.peek reads. Documents that set their note numbering or position only at document level therefore lose those settings. The same has to hold for both settings readers. Separately, the zoom settings on the paper/zoom element come from its attributes and are not being read. Both should load as declared.

In SettingsReader2, cases 71 and 72 both go to readFootnotePr, with settings.headerFooter as the target. The parsed note properties end up in the header/footer store of DocumentSettings4. Document.peek reads the section defaults in settings.properties, so those values never reach it. SettingsReader has the same fault in its case 60, where readNotePr writes into getRangeSet().headerFooter. I want to keep the shared note reader unchanged: the element name it gets still picks the endnote key offset, so footnote and endnote keys stay apart. My plan is to have it fill a fresh ColumnInfo. I then copy each entry into properties with setProperty, going by keyAt/valueAt up to getCount. I don't pass properties straight in because the reader fills a ColumnInfo and properties is written through setProperty. Copying entry by entry also means a key already set in properties is overwritten and not merged. I'll put this in a small readDocumentNotePr helper and do the same inline in SettingsReader.

readPaperSettings loops on hasNextChild but reads currentName and readText as attribute name and value, so the zoom attributes are never visited. It should loop with moveToNextAttribute. Index 113 still sets the zoom type through AttributeParser.parseText.

In case 94 I'm switching to reader.getNamespace and ChartUtil.namespaceUri, probably to match what the rest of the code calls. That code still needs a check to confirm the behaviour stays the same.

Tests should load a settings part with only a document-level footnotePr and endnotePr, and check that Document.peek sees the numbering and position for each. They should also check that the values no longer sit in headerFooter, and run the same checks through the other reader. A further test should load a zoom element whose values are only attributes and confirm the zoom type is set.